In createEngFile, the local variable that holds the text written to texts/en_US.lang is named packName, even though it holds the whole file body, not a pack name. That misleads anyone reading or editing the method. The variable should get a name that says what it holds, and what the method writes must stay the same.

createEngFile builds a string from two parts. The first is name + "=" + name followed by a newline. The second is the fixed line "skinpack.among=among". It passes that string to wtiteFile with the path getFolderPackPath() + "/texts/en_US.lang". The variable holding it is called packName, so it reads as if it were the skin pack's name. It is really the full contents of the language file. The comment above it, which uses skin "7" as an example, makes that gap plainer. I'm renaming it to content, which matches what it holds and how it is used as wtiteFile's data argument.

This is a pure rename of a local variable inside one method, so nothing outside needs to change, and the written text, path and CallBackZip handling stay exactly as they are. I'm leaving the wtiteFile spelling alone, since renaming that method would reach beyond this method. A test, if any, would check that en_US.lang for "skin00007" still holds "skin00007=skin00007" then "skinpack.among=among".